On the marketplace screen, the invite banners do nothing when tapped. This covers both the banner shown when the task list is empty and the one placed after the first two tasks. On the product tab, the same banners take the user to the invite page. The marketplace banners should do the same, with the same checks. A user who is not signed in should be sent to log in. A signed-in user without a bound TikTok account should be sent to bind one. Everyone else should land on the invite page.

Today `MarketplaceScreen` passes empty lambdas to both `CargoListEmpty` and `CargoListEnd`, so the banners render but ignore taps. The screen has no callback for this. `MarketplaceRoute` already holds what the gating needs: `loginState`, `jumpToLogin`, `pageInfo?.user_data?.tt_username`, `toBindTiktok(context)` and `context`. It also already checks `loginState` and calls `jumpToLogin` on the take-sale-task path.

I'll follow the existing pattern. `MarketplaceScreen` gets a plain `toInvite: () -> Unit` parameter that defaults to an empty lambda, which keeps previews and other callers compiling. The decision logic stays in the route, the same way `takeSaleTask` and `helpClick` are handled. The route runs the checks in order: if not logged in, go to login. If the TikTok username is null or empty, go to bind. Otherwise start `InviteActivity` with an `Intent`, which needs an import. I'd rather not push the checks down into the composable, because the screen is kept stateless. Both banners share the one callback, so the empty-list case and the in-list case behave the same.

On edge cases: `pageInfo` or its `user_data` may be null. `isNullOrEmpty` on the safe-call chain treats that as unbound, so a logged-in user whose page data hasn't loaded yet is sent to bind rather than to invite. That is probably acceptable, but I should confirm it matches the product tab. A test should cover all three branches (logged out, logged in without a TikTok username, logged in with one) and check that both banner placements fire the callback.